Every lookup against the shared MIME magic rules repeats work that never changes. For each masked test it copies the rule's value bytes and applies the mask to them again, even though neither the value nor the mask changes after the database is loaded. Lookups should avoid this repeated per-test copying and masking. Matching results must stay exactly the same, including for masked rules whose stored value has bits set outside the mask.

When the parser reads a magic entry, it stores the raw value bytes under `value` and, if there is a mask, the mask bytes under `mask`. At match time the test loop clones `comparison_bytes`, ANDs the clone with `maskbytes`, and then, for each offset and range position, copies a slice of the file window, ANDs it with the mask, and compares the two. The clone and masking of the value happen on every evaluation of every masked test, so the cost grows with the number of lookups.

Since masking is deterministic, I can apply it once in the parser, right after reading the mask. I keep a reference to the value array before the `while` loop and AND it in place with the mask bytes. The matcher then compares the masked file bytes directly against `comparison_bytes`. This relies on `comparison_bytes` being the same array stored under `value`, which I need to confirm. I also need to check whether anything else reads the value bytes expecting the raw form. The masking loop runs to `length`, the same value that sized the value array, so the mask cannot be longer than its value and the loop cannot overrun. The old lookup was bounded by the value's length instead. The parser makes the two lengths equal, since it reads the mask with the same `length` it used for the value.

A test should load a rule whose value has bits set outside its mask, then match a file that agrees only under the mask. It should match, and it should still match on repeated lookups. A rule without a mask should behave as before.